The leadership video screen misbehaves in several quiet ways. Tapping to open the full-screen view when no search results have loaded crashes on an empty list. One loading step swallows every exception, so the screen carries on half-initialised without any sign of failure. A failed music download only writes a log line, and that log call can itself misbehave when the exception has no message, so the user is never told. Image fetching never closes its network stream. Failures should be handled or surfaced visibly, and connections should not leak.

In the click handler that opens LeadershipViewFullScreen, the code calls searchdata.get(0).getToolid() without checking the list. If nothing has loaded yet, that throws IndexOutOfBoundsException. I'll return early when searchdata.size() is 0 instead of building the intent. Disabling the view until data arrives could work too, but that would mean tracking state in several places, while the guard is local and cannot go stale.

The method around line 532 catches Exception and Throwable and only prints the stack trace, so a broken setup goes unnoticed. I'll rethrow both wrapped in a RuntimeException so the failure surfaces instead of leaving the activity in an inconsistent state. I still need to check the callers of that method, since any of them that expected it never to throw will now see the exception.

In DownloadMusicfromInternet, doInBackground catches the exception and calls Log.e with e.getMessage(). That message can be null, and the user gets no feedback. I'll record a failed flag there and log a fixed message with the throwable attached. The Toast itself has to come from onPostExecute, because that runs on the UI thread and doInBackground does not. A Toast built from getApplicationContext() keeps working even if the activity is finishing.

For the bitmap loader, I'll hold the InputStream from URL.getContent() and close it in a finally block after decodeStream, so the stream is released even when decoding fails.

Tests should check that:
- the click does nothing with an empty searchdata;
- a forced exception in the loading method propagates;
- a failing download shows the toast.